The part-selection screen leaks database handles. Each time the contract search, the offline parts load or the parts bottom sheet runs, a fresh default Realm replaces the stored one and the old one is never closed. Nothing closes the Realm when the activity goes away. The JDBC statements used for the online contract and parts lookups are also never closed. On a device used all shift, these open instances and statements pile up. Every Realm and statement the screen opens should be released once it is no longer needed, without breaking the lists the screen shows.

Today `searchContractOffline`, `loadPartsContractOffline` and `showBottomParts` each do `realm = Realm.getDefaultInstance()` and overwrite the field. Realm counts instances per thread, so every call adds a reference that is never given back. No `onDestroy` exists, so even the last instance stays open after the activity finishes. On the online path, `loComando` from `execute_SP` goes through `setInt` and `execute` inside a plain `try`, and nothing ever closes it.

I don't want to just close the old Realm before getting the new one. The fields such as `contracts` hold RealmResults, and the bottom sheet reads them. If the thread's count hits zero, the shared instance is torn down and those results become invalid. So I keep a reference to the old instance, get the new one first, and only then close the old one. The count never drops to zero, and live results stay usable. The last instance is closed in `onDestroy`, where I close `realm` after `super.onDestroy()`. This assumes `realm` is already set, probably in `onCreate`, before any of these methods or `onDestroy` can run. I still need to check that, because a null field would now throw. For the statements, I use a try-with-resources on the existing `loComando` variable. That needs Java 9 or later, and the variable has to be effectively final, so I should confirm both. The existing catch blocks and error snackbars stay as they are.

The same reassign-without-close pattern is in the inspection and report screens, so they get the same treatment. A test should start and destroy this activity after running the offline search and the bottom sheet. It should then check that the thread's local Realm instance count is back to zero, and that the contracts list is still readable between calls.